Place entries in search results don't carry enough for the list and detail screens. Sponsored entries can't show their own title. Store-finder entries lose their store id and route query. Grouped or expanded entries, per-entry click behaviour, tracking ids, a place's status line and the owner's page behind the tab key are all missing. Callers that need the point as "lat,lng" text pass the point object itself.

There is a further problem with memory. A result that frees its decoded marker images can't get them back, so an entry's icon is gone for good once resources are released.

When a place entry loads from its message today, it reads the id (field 2), the type (field 1) and the description (field 144), then the children from field 141. Nothing else the server now sends is kept: the featured flag, display title, store id, query text, clickable flag, group size, expanded flag, entry id, status kind and text, and the owner sub-message 70. The screens that want to style sponsored rows, fold groups, open store routes or show a status line have nothing to ask. I'll read these fields in the same load step as the existing ones so every accessor is a plain getter.

The status and owner data deserve small value objects rather than loose strings. Status is kind 170 plus text 171. Kind 0 means "no status", so I return null there instead of an empty object, and callers only need one null check. The owner sub-message gives a name (71), a page (115) and an availability flag (160). When the sub-message is absent the tab info stays null. A few values I leave to be read lazily from the kept proto: the review text (118, text 6) and the account in the collection (field 4). Both are read rarely, and the account is also written back, so caching it would risk a stale copy. Whether ProtoCodec.getString copes with a missing 118 sub-message still needs a look.

The image problem sits in hasDepthMap and getDepthMap, which return the depthMap field directly. Once something nulls it to save memory, the entry behaves as if it never had an icon. I'll add a release that clears depthMap and records that it was released. The record is set only when there was an image, so an entry that never had one won't try to decode on every query. Both accessors first check that record and, if set, clear it before calling loadDepthMap. Clearing it first means a decode that yields nothing doesn't retry on every call. The alternative is to keep the bytes and never drop the decoded image, but that defeats the point of releasing resources. Re-decoding through the existing loader keeps one code path.

Several small helpers make call sites read by meaning rather than by field. hasReference and getReference delegate to getFirstLinkText. The subtitle maps to getAltName, the fingerprint to getPlaceId, and the position message to encodeGeometry of the geometry. getLatLngText formats the point and returns null when there is none. It matters because NavigationLayer currently hands the point object to TextJoiner.joinTwo and to the first argument of Waypoint.ofResolved, both of which want text. The activated mark is a plain in-memory flag set after a share request succeeds. The pending account comes from AccountSession's signed-in name.

Other places move with this. NavigationLayer switches to the text form of the point. SearchResult gains its own reply fields (17 to 24) and will probably call the entry's release from releaseResources. The new StatusInfo and TabInfo types need to exist with the constructors used here.

Tests should load a message carrying all the new fields and check each getter. They should pin that status kind 0 gives null and a missing field 70 gives null tab info, and that isGrouped is true only for a group size above zero. For images: after release, hasDepthMap returns true again for an entry whose image decodes, and releasing an entry without an image changes nothing. getLatLngText should give null without a point and the E6Point.format text otherwise.